The screenshot folders written by the app's journey tests are named after internal job numbers such as "j51", "j51-phone", "j52" or "j54-about". Someone browsing the saved screenshots cannot tell what a folder holds without looking up which test used that number, and several tests in one class share a prefix. The folders should instead carry short, descriptive names that say what each journey does, for example the avatar change, changing the phone number, or deleting the account. This should hold across all the job test classes.

Each test in ProfileJobsTest opens an AppRun and calls shotsTo with a label that probably becomes the folder its screenshots go into. Today the labels are job codes. avatarAndNickname uses "j51", changePhoneNumber uses "j51-phone", changePassword uses "j51-password", bindWeChat uses "j51-wechat" and deleteAccount uses "j52". The codes still appear in the Javadoc, which is fine there. As directory names they are opaque, though, and "j51" on its own suggests the whole group rather than the avatar test. So I'm renaming each label to describe its journey: "avatar", "change-phone", "change-password", "bind-wechat" and "delete-account".

The same naming applies to the sibling classes. SettingsJobsTest gets "language", "about", "help", "logout" and "share-app". ServiceJobsTest passes its label through new Home(...) in most tests, giving names like "gateway-log", "messages" and "feedback". GatewayJobsTest passes it through withGateway(...) in two tests, "gateway-settings" and "gateway-share", and through shotsTo in the others. I'm not adding a mapping or a constant table. The label is already a free string at each call site, and that is where a reader looks. The one real constraint is uniqueness. If two tests land on the same name, their shots probably overwrite each other or mix in one folder. So I want the names distinct across classes, or at least within whatever scope the shot root uses, and that still needs a check. An example is "wrong-password" in the gateway tests next to "change-password" here.

The test bodies and assertions stay the same, so behaviour should not move. After the rename I'd run the suites once, confirm the new folders appear with the expected shots, and make sure no tooling or docs still point at the old "j.." folder names.